CallbackRunner and the other zero-argument callback classes in app.delivery are typed against the opaque names fzW and fye. They should be typed against Kotlin's standard zero-argument function and Unit types. That way they interoperate directly with Kotlin callers and the code is readable.

CallbackRunner implements fzW and holds an fzW block. Its constructor takes the same type. When invoked, it passes the block to LoginState$Callbacks.runBlock and stores an fye result. The names fzW and fye say nothing about what they are. In the Kotlin files they are now just aliases for kotlin.Function0 and kotlin.Unit. So in Java the honest types are kotlin.jvm.functions.Function0 and kotlin.Unit. I am retyping the interface, the block field, the constructor parameter and the local result, and swapping the imports.

I am doing this across the sibling classes at the same time (LoginRunner, ControllerInvoker, EmptyStateLoader and the others) so that none of them still depend on the old names. The counter/toggle branching stays as it is, including the division-by-zero trap. Still to check: whether LoginState$Callbacks.runBlock already accepts and returns those types. The class Javadoc still says fzW and fye and should probably be reworded too. A compile plus a call through invoke returning Unit would pin this down.